The broadcast message list misbehaves in four ways. Long-pressing a row opens the delete/copy menu, but releasing the press also clicks the row. On a database from an older version, where notificationDB has no tag column, the list shows nothing. Delete and delete-all freeze the whole screen for a moment instead of showing the red row and then removing it. The new-message alert is built in a way newer Android versions do not display. All four should be fixed here, matching the same fixes in the general notification screen.

The long-press listener on each row in BROADCAST_Message shows the popup menu and records the row's id when not in multi-delete mode, but it always returns false. The long press is therefore never consumed, and the row's click handler also runs when the finger lifts. That is the stray click. In multi-delete mode the click is what toggles selection, so I still want it there. Returning !multipleDelete consumes the press only when the menu was shown. That is simpler than adding a flag to the click handler to ignore the next click after a long press.

The tag-column fallback runs when selecting tag from notificationDB fails. It tries to add the column with execSQL(sql, null). I expect the overload that takes bind arguments to reject a null array by throwing. That drops into the inner catch, which returns null, so an old database lists nothing. The plain execSQL(String) overload is the right call for a statement with no parameters. The same mistaken call sits in NotificationView and gets the same fix.

For delete and delete-all, the code posts a runnable (after painting the row red, for a single delete) that calls Thread.sleep (1000 ms for a single delete, 500 ms for delete-all) before deleting and calling updateNotification(3). A posted runnable runs on the UI thread, so the sleep blocks drawing and input for that whole time. The red highlight may not even appear before the freeze. postDelayed with the same 1000 and 500 ms keeps the intended pause while the UI stays live. Nothing else in the order changes: delete(id) or deleteAll(3), then the rebuild. I'll also correct the comment so it no longer claims the runnable waits. Delete-all still removes every type 3 row, not just the visible ones, and the comment saying so stays.

In uiHandler, each message builds new Notification() with no channel and no small icon, sets vibrate to 100, 200, 100, 500, and posts it with id 0. On Android 8.0 and later, a notification without a channel is not shown. A missing small icon is also rejected by recent platforms. I'll build it with NotificationCompat.Builder on SFNotificationService.CHANNEL_THREE_ID using general_new_1 as the small icon, keep the vibrate array, and keep id 0 so each new alert replaces the last. On 8.0 and later the channel's own settings govern vibration, so the array only matters on older releases. The class comment should say so. I still need to check that the channel is actually created before this handler can fire, probably in SFNotificationService. I also need to confirm the androidx core dependency is on the classpath for the new import.

NotificationView has the same long-press return, the same execSQL mistake, the same bare Notification, and the same sleeping runnables (500 ms for both delete paths there). I'm applying the matching fixes there so both screens behave alike.

A test should pin down four things. After choosing delete, idling the main looper leaves the row in place, and after idling past the delay it is gone. A long press that is released opens the menu without also firing the row's click. A notificationDB created without the tag column still lists its rows once the column is added. A refresh message through uiHandler results in a posted notification with id 0. A multi-delete-mode case is worth adding too, to confirm the click still toggles selection.